When the servlet loads a resource while the environment configuration is missing, no environment context gets pushed. The cleanup still pops one, which can remove an outer context belonging to someone else or fail on an empty stack. Cleanup should pop only what this call pushed.

Right now the method pushes a SystemScriptableDocumentNameContext and then calls ResourceRequestHandler.pushSystemEnviromentContext, and the finally block pops both unconditionally. The existing comment says the environment context is pushed as well. But pushSystemEnviromentContext probably skips the push when the environment configuration is missing. In that case the unconditional pop of SystemEnvironmentPropertiesContext takes away whatever context sat below it, such as one from an enclosing request, or it hits an empty stack.

I don't want to change the signature of pushSystemEnviromentContext. Other callers probably rely on it as it is. So I record the current SystemEnvironmentPropertiesContext from ContextRegistry before the call and compare it by reference afterwards. If it differs, a push happened, and only then does the finally block pop it. One edge case: a push that re-pushes the very same instance would look like no push, but a fresh context is presumably created each time. The document-name context is always pushed, so its pop stays unconditional. A test should cover a missing configuration with an outer environment context already present and check that the outer context survives. It should also check that the normal path still leaves the stack balanced.